The function that joins chosen tasks into a sentence gives wrong output in some cases. If a task name contains its first letter again later, every copy gets lowercased. Repeated task names can also put the full stop or capital in the wrong place. The output should always be "First, second, third."

Right now concatenateStrings decides where each entry sits by comparing its value with chosenTasks.first() and chosenTasks.last(). That breaks with duplicates. A later entry equal to the first one keeps its capital, and an earlier entry equal to the last one gets a "." mid-sentence with no ", " after it. The lowercasing is also wrong: i.replace(i[0], i[0].toLowerCase()) replaces every occurrence of that character, not just the first one. A name like "Garden Gate" would lose both capitals.

I'll loop with withIndex() and compare the index with 0 and with chosenTasks.lastIndex, so position no longer depends on the values. For non-first entries I'll lowercase only the first character and add i.substring(1) unchanged. An empty list still gives "". A single entry still hits both the first and last branches and gives "Cleaning.". Empty strings after the first entry still throw on i[0], as the comment warns. Tests should cover duplicate entries, a name whose first letter appears again later in it, one element, and the empty list.